On the signup screen, if the activity is recreated while the gallery is open (for example after a rotation), the photo the user picks never appears on step 2. Removing it afterwards does not work either. A picked photo should show and be removable even after recreation.

Today onCreate always builds a fresh SignupStep2Fragment and stores it in signupStep2Fragment. The MyPagerAdapter constructor adds that instance to its list, and the activity's result and photo handling probably work through this field. After recreation, though, the support fragment manager has already restored the old step 2 under the ViewPager's switcher tag, "android:switcher:" plus R.id.pager plus ":1". The pager shows that restored fragment, not the new one. So the picked image and any later removal go to a detached fragment that has no view on screen.

The fix is to look up the restored fragment by that tag and use it when it exists. When it does not, a new one is created as before. I could make the adapter's getItem rebuild step 2, but the existing comment says the fields must exist before the adapter is built, so fixing the field is the smaller change. A test should recreate the activity while the gallery is open, deliver the gallery result for request code 291, and check that the profile image changes and that removing it restores contents_photo_bg.